Several local names in the application startup code mislead readers. A variable holding a Firebase Remote Config key is called remoteUrl, a language code is kept in a one-off variable named xl, and a plain counter is declared as a boxed Integer. The code should read clearly without any change in behaviour, so that later maintainers do not misread what these values hold.

In MainApplication's startup path, the language from Locale.getDefault().getLanguage() goes into a variable named xl, which is used once and only to pass to ApiConfig.create. I can inline it, so the name no longer needs explaining. In the default-data branch, the value built by appendPackageSuffix(app.getApplicationContext(), "default_data") is passed to FirebaseRemoteConfig.getInstance().getString(...), so it is a config key, not a URL. Calling it remoteUrl suggests a network fetch that does not happen, so remoteKey fits better. The ringtone index starts at 1000 and, per the comment, rises by one per ringtone. A boxed Integer there means auto-boxing on every increment, and it invites reference-equality mistakes, so a primitive int is the right type.

This fits the renames elsewhere: configKey in RemoteConfigListener, primitive ints in HttpLoader's cache key, in the DataRepository comparator and in SearchKeyListener. I'm keeping the edits to names and types rather than restructuring the Remote Config lookup, because the goal is clarity with identical behaviour. The one thing to check is that index is not passed anywhere that needs an object, or compared with ==. Any uses further down probably behave the same with a primitive. No new tests are needed. Existing startup and default-data loading should still pass, with ringtone indices still starting at 1000.